The profile tab adapters still use the old tab names (LIKES_DISLIKES, LIKES_LIKES, COLLECTED) and still call CoreApplication.getUserId(). Both have been renamed across the project. The grape adapter needs to follow the renamed ProfileTab values and the renamed user-id accessor so it compiles and keeps showing the same titles, descriptions and stats.

GrapeAdapter maps ProfileTab values to titles and descriptions. LIKES_DISLIKES maps to "not for you", LIKES_LIKES maps to "grapes you like", and every other tab falls to the default, which is the "grapes you tried" strings. That default fills its two placeholders from ProfileStatsHelper.getGrapeStats(CoreApplication.getUserId()), reading first and second in that order. The enum constants are now called DISLIKE and LIKE, and the accessor is now CoreApplication.getAppUserId(). The old names no longer resolve, so the adapter fails to build.

I am only renaming. I'm not restructuring the switch, because the default branch already covers the tried case for grapes, so no TRIED case is needed here, unlike StyleAdapter. RegionAdapter and StyleAdapter get the same renames, and other callers of the old names probably need a look too. A test should confirm that DISLIKE and LIKE still return the same string resources as before. It should also confirm that any other tab still returns the tried description, with the stats pair's first and second values in order for the current app user.